In the visa room collect hall, a refresh of the user's data (the REFRESH_USERDATA_ACTION broadcast) makes each country's order count grow instead of staying correct. France ends up showing more than its 2 orders and Japan more than its 1. After any number of refreshes, each order should be counted exactly once, so users see accurate per-country order numbers.

When the fragment has both visaOrderList and visaCountryList, it walks every order and matches it against each CountryInfo, adding to that country's order number and order data. The CountryInfo objects are reused across refreshes. Nothing clears their previous counts, so a second pass adds the same orders on top of the old totals. The cleanest fix is to reset orderNum to 0 and orderData to null on every country right before the matching loop. Rebuilding the country list would also lose the sort order, and dropping the refresh would be wrong too. Resetting keeps the existing matching logic untouched, including its handling of a null order country.

A refresh can also bring a response after the fragment has detached, so onResponse has to return early when getActivity() is null rather than cast and dismiss the dialog. onErrorResponse should dismiss the dialog too, when the activity is a BaseFragmentActivity, so the spinner doesn't stick. The test logs in user 42 and waits for three grid children, with "2" in the first. It then sends the refresh broadcast, idles the looper, awaits the backend answers, and asserts "法国 2" and "日本 1".